The shared-screen test suite should no longer cover the image feed screen. Its test seeds posts, checks that they appear, forces an image request error, and dismisses the error dialog. This should come out along with anything the suite needs only for it, so that the remaining screen tests stay focused. This goes with the conversation layout work that places the model chips below the top bar and each page below the chip row.

Right now `SharedScreenFileTest` includes `theImageFeedScreenShowsItsPostsAndItsErrorDialog`. The test adds three posts through `graph.mediaServer.addPost` and opens `ImageFeedScreen()`, casting the result to `ImageFeedComponent`. It asserts that "post 2" and "post 0" are among the scene texts. It then sets `imageRequestError` to `ImageRequestError.OTHER` and expects "Something went wrong. Please try again." to show. Finally it clicks "OK" and checks that the error is null and the message is gone. That test is the only reason the class imports `ImageFeedComponent`, `ImageRequestError`, `ImageFeedScreen` and `assertNull`. I'm dropping the image feed from this suite, probably because that screen no longer belongs with the shared screens being reworked here. I could adapt the test instead, but it would keep coverage for a screen this suite isn't meant to own.

The test goes, and the four imports that only it used go with it. `assertFalse` and `assertTrue` stay, since I expect the other tests still use them; the compiler will tell me if not. The `click` helper just above the test stays because it is shared. On the layout side, the model selector's `Row` gets top padding so it sits below the top bar. `PagesContent` wraps each page in a `Box` that applies the scaffold padding plus a further top offset below the chip row. The remaining tests should confirm that conversation, home and profile screens still render and respond to clicks after these changes.